The scanner settings object uses generic field names that don't say what the fields control. "echo" actually means constant read, "trim" means RSSI posting, and "enabled" means showing the battery level. The beep, vibrate, append, check, reverse, strict, sort, debug and raw flags likewise carry unrelated scanner options. Every reader of the handler code needs comments to decode them, and mistakes are easy. The fields should be renamed to match what they mean. Behaviour stays exactly the same: the same soft-config decisions, RFID and batch-mode setup, and battery reporting.

The scanner handler and its neighbours read and write a settings object whose boolean fields have names that no longer match what they hold. In the handler, setScanOptions stores the auto-posting option in echoFlag. startConfig treats trimFlag as RSSI posting and echoFlag as constant read when it configures an RfidScanner. The batch-mode call on a ScanfobScanner takes sendAck, beepFlag and vibrateFlag. The enable call writes enabledFlag, which the device handler later reads to decide whether to report battery level. Comments like "trimFlag is RSSI posting, echoFlag is constant read" exist only to translate the names. That is the core problem: the names are wrong, so the code relies on comments that can drift.

I am renaming the fields in the settings class to their real meanings. echoFlag becomes constantRead and trimFlag becomes rssiPost. enabledFlag becomes showBattery. beepFlag becomes autoClearBatch and vibrateFlag becomes setupTime. appendFlag becomes rs4BleMode. checkFlag becomes nf4FacPost and reverseFlag becomes group. strictFlag becomes idBitCountSide and sortFlag becomes showTechInfo. debugFlag and rawFlag become autoReconnect and vibrateOnScan. I could keep the old fields and add accessor methods with good names. But that leaves two vocabularies, and the rest of the code touches the public fields directly anyway. A straight rename with every use updated is simpler, and the compiler catches any use I miss.

In the handler, the soft-config check in startConfig has to compare exactly the same fields as before under their new names. Its comment says the comparison must run before the copy, and that ordering stays. The block copying options into scanner.settings renames each line in place. In the RfidScanner branch, setRssiPost and setConstantRead now read rssiPost and constantRead. The ScanfobScanner batch-mode call passes sendAck, autoClearBatch and setupTime. The refresh path that only updates three settings now updates constantRead with separator and modeText. The scanner type 5 start check tests constantRead before sendStartScanning. The enable method sets showBattery and still calls setShowBatt. I am also updating the comments so they name the new fields instead of explaining the old ones.

Other places change too. The log component has a long equality chain against stored settings, and it has to keep the same field set. In the device handler, the battery response and onBatteryLevel read showBattery, and the connect/disconnect logging reads constantRead. The settings class's copy constructor and no-arg constructor need every assignment renamed. One detail to preserve: the strictFlag field is initialised to true at declaration, but per its doc comment the no-arg constructor sets it back to false. idBitCountSide has to keep both behaviours. Any other users of these fields in files I have not opened still need checking.

The main risk is anything that depends on field names at runtime. Settings are probably persisted or passed across a boundary somewhere. If that uses reflection or name-keyed serialization, stored values would silently fail to load after the rename. That needs a look before I finish. A search for the old names as string literals would also help.

Tests should confirm that behaviour is unchanged. startConfig on a configured scanner should still choose a soft config when only the non-compared fields differ, and a full config when constantRead or rssiPost differs. setScanOptions should set constantRead and autoFlag. The enable call should set showBattery and reach setShowBatt on a ScanfobScanner. The battery level should be reported only when showBattery is on. The copy constructor should copy every renamed field, including idBitCountSide and showTechInfo.